The comment screen is out of step with the reworked comment code. The list request, the shared comment adapter and its delete callback have all changed shape, and other comment screens already use the app's own callback wrapper instead of the SDK one. This screen needs to catch up. It should still load pages of comments from the same cursor, tell the adapter what kind of item is being commented on, and keep the comment count right after a delete.

Right now `CommentFragment` builds `CommentAdapter` with the activity, the list, the user id and the host flag. It handles deletes through `onSucess(int position)`. It loads comments by calling `getCommentList` with id, `fId`, type and userId, and passes the SDK's `CallBack`. None of this matches the current comment code any more. The adapter now lives under `module.comment` and takes the comment type. Its delete callback also reports whether the removed item was a reply. The list call expects more arguments and the app-level `AppCallBack`.

For the list request I follow what `DynamicCommentFragment` and the new `CommentListUtil` already do. They pass `fId` in both cursor positions and an empty string for the next argument. I'm only inferring what those slots mean, but keeping every caller the same is better than guessing something different here. I could add an overload of the old signature to `CommentApi` instead. I decide against it, because the other screens have already moved over and a second entry point would let them drift apart. The `type` this fragment already reads from its arguments goes to the adapter, which probably needs it when it removes a comment. The new `isReply` flag gets accepted, but I leave the body of the count handling alone. That handling still sits inside its try, so a des value that isn't numeric still leaves the count unchanged.

Things to check afterwards: the first page goes out with "0" in both cursor slots, and later pages send the current `fId`. The adapter receives the fragment's `type`. A delete, reply or not, updates the count exactly as it did before. The voice-play hook on the adapter should also keep working after the package move.